After the DDQ tab's fragment view is destroyed, its static float-button, coordinator and app-bar view references still point at the dead layout. Leaving the screen should release those views, so the old layout is not held in memory and the static getters stop handing back stale views.

IndexDdqNewFragment keeps relativeFloatBtn, linearFloatBtnToTop, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout in static fields. Every createView overwrites them with the views of the layout inflated last. onDestroyView only calls ButterKnife.unbind(this), which nulls the @Bind fields such as viewpager but leaves the statics alone. So the destroyed view hierarchy, and through it the context, stays reachable. Anyone calling the static getters afterwards also gets views that are no longer attached.

Turning these into instance fields would change the static getters that other code probably relies on. The smaller fix is to null every one of them in onDestroyView right after unbind, and to update the comment on the static fields so it no longer says they are never cleared. One edge case remains: if a second instance inflated more recently, clearing on the older instance's destroy would also drop that instance's views. That still needs a look. IndexNineNewFragment has the same pattern and gets the same treatment. The DDQ tab test should leave the screen while it loads, then assert that getRelativeFloatBtn and getAppBarLayout return null.